The alert dialogs and other holders each create their lazy argument and storage values with Kotlin's stock lazy. We want these values to go through one shared chat-utility helper, so their behaviour is defined in one place. The view-cache clearing hook on BaseDialogFragment also needs to follow the base class's current name.

FullImageAlertModal reads two values from its arguments, url and path, through ImageArgProvider with indices 0 and 1. Each is wrapped in LazyKt.lazy, so it is read once on first access. A missing argument comes back as "". I will route both through the lazy helper in ChatUtilsKt instead. The same swap applies in LevelNotEnoughModal, CommonAlertDialog, LoginStorage, RouteHolder and UserGuidHolder, so every lazy value in these dialogs and holders shares one definition. The LazyKt import can stay for now. I keep the providers and their indices exactly as they are, so the "" default and the single read on first access should not change, provided the helper keeps lazy's one-time semantics. That still needs a look.

The override clearViewCache has to become clearFindViewByIdCache, because that is the hook it overrides on BaseDialogFragment. onDestroyView must call the new name after super.onDestroyView(). It still clears viewCache only when it is non-null. Anything else that calls the old name needs checking. A test should confirm that url and path return "" when no arguments are set, and that the cache is emptied when the view is destroyed.